The bottom navigation items on the resident home screen, and some other custom views and adapters, are still driven through Java-style setter methods such as setOnSelectListener and setSelect. The views now expose these as Kotlin properties, and the callers should assign the select listener and selected state the idiomatic way so the codebase is consistent.

In initLogic, each of the four nav items (navHome, navAssess, navCare, navMine) registers setNavSelect through a setter call. setNavSelect then marks the matching item selected through setSelect(viewId == R.id.…) before it switches fragments. The nav item class is probably being reshaped so that the listener and the selection flag are Kotlin properties, onSelectListener and isSelect, and the explicit setters may no longer exist. So I rewrite these callers as property assignments. The function reference ::setNavSelect is assigned straight to onSelectListener, which needs the property's type to be a function type taking an Int id. That is worth confirming on the view.

The behaviour should stay exactly as it is: one item selected at a time, the initial setNavSelect(R.id.nav_home), and the same when branch for switching fragments. The same conversion applies elsewhere, such as the address-map adapter's onSelectListener and the title bar's onRightMenuClickListener, and other callers still need a look. A check should pin down that tapping each item selects only that one and shows its fragment, and that the home tab starts out selected.